Two test classes each build a version-1 theme database by hand and then open it with the app's Room setup. Both spell out the same long CREATE TABLE statement, the same setVersion(1)/close steps, and the same database builder with the three migrations, allowMainThreadQueries and fallbackToDestructiveMigration. If the legacy schema or the migration list changes, both copies have to be updated in step, and they can drift apart without anyone noticing. Both tests should use one shared way to seed a legacy file and to open it as the app does, so they stay consistent and the individual tests stay short.

Today ThemeDatabaseTest has a private open(String name) that builds EdgeLightingDataBase with Migration1To2, Migration2To3 and Migration3To4, allows main-thread queries and falls back to destructive migration. Its comment says this is the way BaseApplication builds the database. The test versionOneThemeSurvivesTheThreeMigrations opens a raw SQLiteDatabase, creates the EdgeLightingColorGroup table in its version-1 shape, inserts one row, sets the version to 1 and closes the file. MigrationFollowUpTest does the same setup inline with two rows, and it repeats the Room builder chain itself. So the legacy schema and the migration wiring each appear twice.

Since MigrationFollowUpTest already calls ThemeDatabaseTest.await, making ThemeDatabaseTest the home for shared helpers fits what is already there. I'll make open static and package-visible, and give it the Context as a parameter, because the other test passes the application from RuntimeEnvironment rather than ThemeDatabaseTest's own context field. Next to it I'll add a static helper that writes the version-1 file. It takes a context, a file name and a varargs list of row value tuples, each of which becomes an "INSERT INTO EdgeLightingColorGroup VALUES ..." statement. Passing the tuples as strings keeps the helper trivial and lets each test show exactly which data it seeds, one row or several. A separate utility class would also work, but it would be a new file for two methods, and the tests already depend on each other this way.

Edge cases: the helper must still call setVersion(1) and close the legacy handle before Room opens the same file, or Room won't see a version-1 database to migrate. The version-1 row format has to keep the column order of the CREATE TABLE, because the inserts give no column names. Zero rows is allowed by the varargs and just creates an empty table. The CREATE TABLE text has to stay exactly as it is now, since the migrations probably assume that shape.

Elsewhere, MigrationFollowUpTest switches to the two helpers and drops its now-unused imports: SQLiteDatabase and the three Migration classes. It still uses Room and EdgeLightingDataBase for other things, so those imports stay. Inside ThemeDatabaseTest, the other call site, themeSavedThroughTheRepositoryIsReadBack, has to pass context to open. I should also check that nothing else calls the old single-argument open.

No behaviour should change, so the existing assertions are the check. versionOneThemeSurvivesTheThreeMigrations should still read theme 3 back with themeName "mine" after migrating. The main-screen test should still open with its custom tile after the 1-to-2 step. Both classes should pass unchanged, which confirms the shared helper seeds the same file as the inline code did.